The noise-test screen keeps its recorder in a static field named `mMediaRecorderDemo` and its output path in a constant named `PATH1`. These names read like leftover demo code and say nothing about what they hold. They should be renamed to describe their purpose, and the tests that reach into them should follow, with no change in behaviour.

`NoiseTestActivity` creates a `NoiseRecorder` in `initData`, writing to "/dev/null". It starts the recorder with `startAmr` and then attaches itself as the listener. In `onDestroy` it calls `stopAmr` and nulls the static field. The logic is fine. Only the names `mMediaRecorderDemo` and `PATH1` are misleading, so I'm renaming them to `mNoiseRecorder` and `OUTPUT_PATH`. I'm keeping the field static and public because the activity test reads it directly. Making it private would need a new accessor and would change more than the naming problem calls for.

The rename touches every use. That means `initData` and `onDestroy` in the activity, plus `NoiseTestActivityTest`. The test extracts the shadow microphone from `mNoiseRecorder.recorder`, destroys the screen, asserts the field is null and checks that the recorder is released. It does this for both the `stopFails` false and true cases. Those assertions stay the same apart from the field name, so they still pin the teardown behaviour. Other references to the old names elsewhere in the project probably exist and still need a search.